The statistics tab has three related bugs. Choosing the custom date range and then cancelling the dialog still switches the screen into custom mode. Returning to the screen always reloads the normal list, even when the 7‑day view is showing. Picking an empty category filter does not clear the old filter and does not refresh. Cancelling should keep the current mode, resume should refresh the visible view, and an empty selection should clear the filter for both lists.

Today, checking rb_tj_04 sets currentTimeRange to TIME_RANGE_CUSTOM before showCustomDatePicker() runs. A cancelled dialog therefore leaves the fragment in custom mode with no dates applied. I'll stop assigning the mode there and let the dialog's confirm path set it. The confirm handler is elsewhere in the file, so I still need to check that it assigns currentTimeRange, or add that. onResume() calls showList() unconditionally, which replaces the zd view with the wrong data. The delete handlers already branch on zdMode between show7DaysList() and showList(), so I'll use the same branch here rather than write a new refresh helper.

In the category result callback, selectedKeys is overwritten even when the result is null or empty, but finalChildKeys keeps its stale value and nothing reloads. I'll reset finalChildKeys to null first and only fill it when parentKeys is non-empty. The reload then moves outside that condition and uses the zdMode branch, so clearing the filter refreshes both lists. I should confirm that show7DaysList and showList treat null keys as "no filter". Tests should cover four cases: cancelling the custom picker keeps the previous range, resuming in zd mode loads the 7‑day data, an empty selection clears the filter and reloads, and a non-empty selection still converts parent keys to child keys.